The NFLogger tests construct and register the full logger by hand, and they pass the logging namespace through a JVM system property. Real code never gets its logger that way, because the platform registers it when it starts. The tests should bring the platform up with their test properties, let it install the logger, and shut it down cleanly afterwards. That way they exercise the same path production uses.

Today the @BeforeClass method sets the LOGGING.namespace system property. It then builds a Properties object with chukwaClient.alertIsOn set to false and calls LogManager.registerLogger with a new NFLogger built from it. The @AfterClass method clears the logging context, removes the system property, and registers a DummyLogger. Registering that DummyLogger stops the NFLogger, which shuts log4j down. This skips whatever the platform does when it starts up. It also leaks configuration through a global system property instead of passing it in the properties. I'll start PlatformManager through NFLibraryManager.initLibrary, passing the namespace and the alert flag in the same Properties object, with the two boolean flags set to true and false. I still need to check exactly what those flags mean in initLibrary.

Teardown then calls NFLibraryManager.shutdownLibrary for PlatformManager. After that I still register a DummyLogger. The platform logger has already shut log4j down, so later tests get a logger with nothing left to stop. Both methods now throw Exception, because the library calls can fail. The imports for NFLibraryManager and PlatformManager come in. The existing tests should keep passing unchanged, which confirms the logger the platform installs behaves like the one the tests used to build.